The Android back key does nothing useful inside the app. From the player in a shared "Assistir junto" room, back should leave the player and also leave the room. From a title, back should go out of it. From any other section, back should return to Início. Only at Início should the system handle back itself.

Today the main screen composes the Scaffold, the bottom bar and its effects: the release check, the waiting link, the background refresh and the task toast. Nothing registers a back handler, so the system's default runs on every back press and the user falls out of the app. That happens even when they are mid-playback in a followed room, which is also never left. I plan to register a back handler in mainScreen that calls NavigationAction with code 18. I expect that action to handle stepping out of the player (leaving the followed room), out of an episode or title, or back to Início, though I still need to confirm its behaviour. The handler should be enabled only when there is a signed-in account and there is somewhere to go: playback is ready, an episode is current, or the section is not Início. That way, at Início back stays with the system.

A Robolectric test in RoomsTabTest should sign in as Ana, open "Cidade de Vidro", tap Assistir, then tap "Assistir junto" and wait until expiryTimer.currentRoom() is set. A back press through the activity's OnBackPressedDispatcher should bring up "Já tem uma sala?" and clear currentRoom. A second back press should land on Início.